The first row of the Mine screen, 帮助中心, opens a bare help screen whose content appears to cover only house binding. Users need a full help centre that also explains how to report an issue ("我要报事") and how to shop in the mall. The row should open the shop module's help centre page, so that users find these answers where they already look for help.

Today the item click listener in MineFragment starts HelpInfoActivity when position 0 is tapped. That screen appears to show only part of the help content. The shop module already has a help centre activity, BangZhuZhongXinActivity, which I want position 0 to launch instead. So I switch the Intent target and replace the ui.other.HelpInfoActivity import with the shop one. Position 1 still goes to OpinionActivity, and the other branches stay as they are.

HelpInfoActivity has another dependant: UserAgreementInfoActivity extends it and only overrides layout(). If I retire HelpInfoActivity, the agreement screen needs to stand on its own. I make it extend BaseActivity and set user_agreement_info_layout in onCreate. Other references, such as manifest entries or resources tied to HelpInfoActivity, still need a look before anything is deleted.

The test helpCentreOpensFromMine should resolve the row labelled 帮助中心 to BangZhuZhongXinActivity. It should assert that the screen text contains "一、如何绑定房屋？", "“我要报事”" and "六、如何在商城购物？", and pass the shown text as the failure message so a mismatch is easy to read.